In SubProductsFragment, the work posted after layout is written as inline lambdas: starting the auto-scroll on the top comment list, and enlarging the payment checkbox's touch area. Other fragments send this kind of posted work through the shared dispatch runnable. These two should do the same, and their behaviour must stay exactly as it is.

Today the fragment posts two closures. The first one runs after the list's layout pass. It reads `binding?.h?.layoutManager`, and only if that is a `LinearLayoutManager` does it set the snap helper's target to `Int.MAX_VALUE` and call `startSmoothScroll`. The second one runs on the checkbox's parent. It takes the checkbox's hit rect, insets it by -50 on every side, and installs a `TouchDelegate` on the root. I want both to go through the shared `ActionRunnable` in the dispatch2 package, like `PulseResultReportFragmentNew` does with its dispatcher. So I add two opcodes there: 27 takes the fragment and the snap helper, and 26 takes the checkbox and its root.

The scroll case has to read the binding from the fragment when it runs, not capture a layout manager at post time. That way a view destroyed before the post fires still skips the scroll, and so does any other layout manager. The dispatcher also needs access to the fragment's binding, which may mean widening its visibility. That still needs a look. A test should check four things: the scroll starts with target `Int.MAX_VALUE`, it does nothing when the binding is null, it does nothing with a non-linear layout manager, and the touch delegate's rect is 50px larger on each side.